The sizes-and-categories filter screen no longer builds against the current filter view model, the show-results button helper and the base toolbar hook. Some of its calls and its override use parameter names or signatures that no longer exist. The screen should build again and keep its current behaviour. Submitting with or without showing results, going back, clearing the selection from the menu, and the show-results button should all work as before. It should also match how the country, location and city filter screens now call the same helpers.

Right now the fragment calls viewModel.submit with a showResult argument in three places: the size-selection observer, onBackPressed and the show-results click. It calls viewModel.onClearButtonClick with no arguments. It declares onCreateToolbar as returning a nullable Toolbar. It passes showResultsButtonHelper.show the named arguments button, buttonContainer, onClick and screenType. The neighbouring filter screens now call the helper with showResultsButton, showResultsContainer, onClickListener and screen. So the helper's parameter names have probably settled on those, and this file's names are stale.

The fix is to match the current signatures, not to add compatibility overloads in the view model or helper. Shims would keep two spellings alive for one caller. I rename the submit argument to showResults everywhere, and I give the container lookup an explicit View type so the generic findViewById can infer. I make onCreateToolbar return a non-null Toolbar, which fits since it always builds a DefaultToolbar. For the clear action I pass emptyList(). I take that to mean "clear everything", but what the list parameter means in onClearButtonClick still needs a look before I rely on it.

The behaviour must not drift. submit still has to run before goBack, so the selection reaches the target before the screen closes. onBackPressed still returns true in both branches. screenName!! still throws when there is no screen name. A test should check three things. The show-results button submits with showResults true. Back without changes submits with showResults false. The clear menu item clears the selection and consumes the event.